In the GunGame command handler, several comments point to specific line numbers: join reads the spawn keys "at lines 99 to 104", the inventory save is "at line 108", and the bow add is "at line 207". Those numbers no longer match where that code sits, so they mislead anyone reading the file. The comments should describe those places without relying on line numbers that drift whenever the file is edited.

Three comments in the command handler refer to other code by line number. The spawn-setting block says join reads the same keys at lines 99 to 104. The join branch explains that a second join is refused because it would rerun the save at line 108. The bow branch says the add at line 207 needs no branch of its own. These comments already sit at lines 86, 130 and 264, and the last two sit after the places they cite. So the numbers probably went stale through earlier edits, and they will go stale again with any change above them.

I am rewording each comment to point relatively instead. The spawn and bow comments will say "below". The join comment will say the inventory would be stored again, which names the action rather than its position. I am not adding more precise anchors, because they would break the same way. Only comments change, so behaviour is untouched and there is nothing for a test to pin down. I should still check the rest of the file for other line-number references.